The separator color on the About screen is resolved from a drawable resource in a third-party library package (an unrelated text-selection-handle asset) instead of a color. The separators should use the app's own control background color, matching other screens that draw the same panel color.

In the About screen's link layout, separatorColor comes from LocaleManager.resolveColor fed with com.facebook.common.R.drawable.abc_text_select_handle_middle_mtrl_dark. That is a drawable ID from a foreign R class, not a color. Whether it resolves to a sensible color depends on how resolveColor handles a drawable ID and on that library keeping the resource, so the separators are fragile at best. The same misuse shows up in the video capture time bar and the layer list's idle color, and those are being switched to R.color.control_bg. I'll point the About screen at that resource too, so all these surfaces share one app-owned color.

I keep resolveColor as the call and change only the resource argument. Nothing else in this method changes: accentColor, paddingPx and the shared weightParams stay as they are. R.color.control_bg probably still needs a look in the app's color resources to confirm it exists with both light and dark values. A check should confirm the About screen inflates and that its separators take the control_bg value.